The reducer still handles incoming replies as lamp-record replies looked up in the old lamp list. The sync layer now delivers keyed sync events and keeps its per-key rooms in the screen's sync state, so the reducer needs to read that model instead.

Every rule that decides whether a reply is accepted must carry over unchanged. That covers the request-token checks, the pending-push and non-negative revision conditions, the repeated-value and already-closed guards, the delete broadcast, and throwing on an unknown kind.

The editable check, link-text trimming and problem-page check also need to move to the current screen and helper names.

Inside the SyncItem branch, the reducer switches on the reply's subtype. Each branch looks up a record by lamp id in flowState.screen.lamps. State and edit replies are accepted only when the record's pendingToken matches the reply token and the position is non-negative. A state reply also needs no pending edit, and an edit reply needs one. Both then update, record the reply time, confirm, apply the state and refresh. The edit branch passes true to applyLampState. An acknowledgement applies no payload. It hands the pending edit and the current token on to the update. A status reply checks only the token, and it finishes the lamp when the status is the closed marker. A revision reply is not token-gated but needs a ready record, and it runs an extra update only when the revision differs. A mode reply that repeats the current mode is unhandled, and a second close is ignored. A reset checks the token on the named lamp but can broadcast to every lamp. Anything else throws IllegalStateError(0).

The events now arrive in the sync vocabulary, which is KeyedState with its variants, and the rooms live in SyncState on screen.sync. A record's pending token is a room's in-flight request, the pending edit is the document being pushed, and readiness is "settled". I map each branch one to one. Fetched takes the state path and Conflict the edit path with the true flag. Pushed takes the acknowledgement path, Refused the status path, KeyChanged the revision path, and Socket the mode path, comparing socketUp against the event's up flag. KeyClosed takes the close path and Deleted the reset path, where its ok flag selects the broadcast. I keep the field reads precise. Fetched exposes keyId while the others expose keyID. Refused's reason is compared with Instant.INSTANCE, a name that is unclear, so I must confirm it is the closed marker the old code tested.

I considered converting the new events into the old reply types at the boundary and leaving this reducer alone. That would keep two parallel models alive and make every future event change touch both. Rewriting the branches in place keeps the gating readable where it is applied. The helper calls keep their names and argument shapes. Only the per-kind transforms passed to updateLamp/updateLamps change to LampItemUpdate, ScreenTransform and SunriseReducer. I still need to check that those carry the same kind indices (0, 1, 2, 3) that the old ones did.

The edge cases stay exactly as before. A null in-flight request rejects the event, and so does a stale request number. A negative rev rejects Fetched, Conflict and Pushed, while Refused ignores rev entirely. A KeyChanged with an equal rev updates once without the extra IndexFn(26). A Socket event with an unchanged up flag is unhandled. A close on an already closed room does nothing. A Deleted event is gated only by the named room's request, even when it broadcasts. A kind outside the set still throws.

Outside the dispatch, the drag-send throttle now asks flowState.screen.canOperate() rather than DeviceCommands.isEditable. Link detection trims with LampSupport.trimSpaces. The failed problem-report link checks the top page against AdvancedRoute.INSTANCE. Each of these is meant to be a rename, so I need to confirm that canOperate matches the old editability rule and that AdvancedRoute is the page the problem report is shown on. Otherwise drags or mail fallback would quietly stop working.

Tests should feed each event kind with a matching request, a mismatched request, and a null in-flight request. They should cover a negative rev for the four rev-gated kinds and Fetched or Conflict with and without a pushed document. They should check that a Refused with the closed reason finishes the room, KeyChanged with equal and differing rev, and Socket with a repeated flag. They should also cover repeated KeyClosed and Deleted with ok both set and unset, asserting the return flag and which rooms changed.